The per-connector test register block offset is a hard-coded 64 in both the multi-register and the single-register test writes. If the block size ever changes, these addresses silently drift from the rest of the register map. The offset should follow the block-size definition.

Both test-write paths compute the Modbus start address as (doorId - 1) * 64 + CONNECTOR_TEST_REG_START_ADDR. One sends six registers with writeMultiRegister. The other sends one register with writeSigleRegister after setting data[1] to 0x00. The comment says each connector owns a 64-register block from 0xB000, so doorId 2 lands on 0xB040. The literal 64 duplicates the block size. I want the stride to come from CONNECTOR_TEST_REG_MAX_NUMBER so the address math and the block-size definition can't disagree. I still need to confirm that this constant is defined and equals 64. If it doesn't, every connector past the first moves to a different address.

A single shared helper for the address is tempting. But only these two call sites use the expression, so swapping the literal in both keeps the change minimal. doorId 1 still maps to the start address either way. A test should pin doorId 1 to CONNECTOR_TEST_REG_START_ADDR and doorId 2 to that base plus 0x40, for both write paths.